When the server's list of organisations with locations no longer includes an organisation, its locally stored data stays in the database. Stale organisations should be removed whenever fresh data arrives, so the app stops showing or acting on organisations the user no longer belongs to.

Right now, when OpeningsFlowCollector receives the result of GetOrganisationsWithLocationsQuery, it maps the returned organisation ids and compares them with repositories.userDao.registeredIds(). If they differ, it clears the user with replaceUser(null, null). It then goes on to build registration entities from repositories.holder.orgRegistrationFromDb(). Nothing deletes local organisation rows that the response no longer contains, so that later read can still return organisations that were dropped server-side.

I want a prune step after the id check and before the registrations are read, so the later read sees only current organisations. A pruneOrganisations helper already exists for this, and I'd reuse it through a RegisteredOrganisationLoader built on an OrganisationRepository. That repository needs a RoomDatabase, which I get by casting repositories.helper.first. That cast is unclear, and I should confirm that helper.first really is the Room database. The loader's second argument is passed as null here, and I need to check that the constructor allows that. The prune does database writes, so I run it on Dispatchers.IO with withContext. The edge case is an empty it.data, where pruning would probably wipe every organisation, and I need to check pruneOrganisations handles that as intended. A test should feed a response missing one stored organisation and assert it is gone before the registrations are read, while the organisations that are still present stay.